In the contest leaderboard screen, the method that builds the three leaderboard tabs creates its argument bundles under the names bundle1, bundle2 and bundle3. Those names say nothing about which time range each tab covers, so a reader has to find the "obj1" value and its trailing comment to tell the current-month, last-month and last-three-months tabs apart. Please give these bundles names that state their period, so the tab setup reads at a glance. The tabs, their order and the arguments they get must not change.

Right now getLeadersFragments builds three Bundles, one after another, and passes each to ContestLeaderBoardFragment.getInstance before adding the result to fragList. Each bundle holds the same four entries. "obj1" is the period code: 0 with the comment "current month", 1 with "last month", and 3 with "last 3 month". "obj2" is colors, "obj3" is userId!!, and "obj4" is the filter with whitespace stripped and lowercased using Locale.getDefault(). The only clue to what each tab is comes from the period value and its comment, because the variables are just numbered.

This is a naming fix and nothing else. I'll rename the bundles currentMonthArgs, lastMonthArgs and lastThreeMonthsArgs. The "Args" suffix matches how they are used, as fragment arguments. I'll also update each getInstance call so it passes the renamed variable.

The code points toward a larger refactor. I could pull the repeated setup into a helper that takes the period code, or loop over a list of codes. I'm not doing either here. That would change the structure, and the request is only to make the intent clear. Keeping the four puts written out also leaves the key strings and the 0/1/3 values exactly as they are. The period codes skip 2, and I keep that unchanged, since the fragment probably reads these exact codes. The userId!! assertions and the repeated filter normalisation also stay as they are, so behaviour and failure modes do not change.

The bundles are local variables, so nothing outside this method should need updating. A quick search for the old names is still worth doing. A test, if one exists, should check that the method returns three fragments in the order current month, last month, last three months. Their "obj1" values should be 0, 1 and 3, and each should carry the same colors, userId and normalised filter.